Two default values in the UKM XML dictionary converter are not valid maps. One is the map from unit names to quantity options. The other is the map from product group codes to product and barcode properties. One has a stray closing brace and the other a stray quote. Any converter that relies on these defaults likely fails to parse them or gets wrong settings. Both defaults should parse into the intended maps.

The converter registers several ObjectDefaultValueField entries with type "Map" and primitive type true. Their default values are map literals written with single quotes. Two of them are broken. The units default maps 'шт' and 'кг' to quantity option strings but ends with "}}", so the literal has one closing brace too many. The group-properties default maps 'EGAIS', 'TOBACCO' and 'MARKED_GOODS' to nested maps, but a stray single quote follows the closing brace of the EGAIS map. That quote opens an unterminated string and throws off the rest of the literal. Whatever parses these strings into a Map will probably either throw or return garbage.

The fix is to the literals only. I drop the extra brace from the units default and the stray quote after the EGAIS block, and leave the keys, values, descriptions and types as they are. The comment above the group default describes TOBACCO as tmctype 3, age 18, ageverify 1, and the literal already agrees with it. A test should load these defaults through the same parser the converter uses and check two things. The units map should have exactly the 'шт' and 'кг' keys with their option strings. The group map should have three keys with nested maps, for example EGAIS carrying alcoholpercent 1.0 and MARKED_GOODS carrying tmctype 7. The other default literals in the class are probably worth the same check.